Many callbacks and handlers in the shop module repeat the same check on a server reply. A result code other than "1" shows the server's reason, and a missing reply shows a network error toast. Each copy can drift from the others. Every screen should judge and report a failed reply the same way, from one place.

In LoadFailureCallback, actionExecute dismisses the remind dialog and casts the object to a ResultBean. When the bean is null or its result code is not "1", it shows a ToastDialog, finishes the activity and returns. The toast text is the server's reason, or toast_login_network_err2 when the reply is null. The same test-and-toast block is repeated in LoadClassificationsCallback, SearchErrorCallback, ShopLoadErrorCallback and several fragment handlers. I plan to move it into a small static helper in the util package. The helper takes the activity and the bean, shows the toast on failure and returns whether the reply is ok.

Each caller keeps its own side effects and only branches on the helper's answer. Here that means finish(). ShopLoadErrorCallback still steps pageIndex back, but now that happens after the toast instead of before. That order doesn't matter. The R and ToastDialog imports go away here. A test should cover three cases: a null reply shows the network text and finishes the activity, a non-"1" code shows the reason and finishes, and "1" goes on to read storeDetail.